The screen code refers to callbacks through short, opaque interface names such as n2.c_2, n2.e_2, n2.f_2 and n2.a_2, and invokes them through single-letter methods like f and e. That makes the code hard to read, hard to review and awkward to interoperate with ordinary Kotlin lambdas. The callback parameters, lambda types and invocations in the checkout and help screens should use the standard Kotlin function types and their invoke method, consistently with the other UI files. Behaviour must not change.

Right now CheckoutScreen, root and help take their URL-opening and language-change callbacks as n2.c_2. The themed content passed to U.g_2.c is cast to n2.e_2, and the help body is cast to n2.f_2. The navigation bar is rendered by calling f on a NavigationBarContent. These names say nothing about arity or intent. Judging from the casts, c_2, e_2 and f_2 are probably one-, two- and three-argument function interfaces, and a_2 probably takes none. The lambda shapes fit that: (themed, themedChanged) for the two-argument case and (column, body, bodyChanged) for the three-argument case.

I'm switching to kotlin.jvm.functions.Function0 through Function3 and invoke. That makes the arity explicit and lets any standard Kotlin lambda be passed in. I considered adding local wrapper interfaces with clearer names, but that would still leave a parallel type hierarchy that callers must adapt to. The standard types are already what the compose runtime and Kotlin callers expect.

This cannot be done in one file. The type of a parameter is part of the signature, so every caller and implementer must move together. ScreenContent builds onOpenUrl and onLanguageChange and passes them to CheckoutScreen. CheckoutScreenLambda stores onConfirm and onDismiss and forwards them. Both classes implement the two-argument interface, so they must implement Function2 and rename f to invoke. NavigationBarContent must expose invoke too, since root calls it that way. OrderScreens.showScreen, showReceipt and showPicker and ComponentsKt.BorderedContainer have the same kinds of parameters, and their content.e calls become content.invoke. Other implementers of these interfaces, such as CheckoutActions, PaymentPoller, SettlePendingOrders and LanguageCallback, still need a look to confirm they implement the matching FunctionN with an invoke of the right arity. If one still implements only the old interface, the casts now in place will fail at runtime rather than at compile time.

The main edge case is those casts from remembered composer values, for example the cast of openTabReference (typed o2.n_2) to Function1 in ScreenContent. If o2.n_2 does not implement Function1, it only fails when the screen is composed. A test should therefore compose CheckoutScreen through ScreenContent. It should switch to the help page, trigger a language change and an open-URL callback, and check that the callbacks fire with the expected argument. It should also check that the navigation bar still renders, and that the flags value still reaches CheckoutScreen with bit 0 set.